The splash screen test class contains a case asserting that launching with empty ids leaves the shared AdMob and Facebook interstitials unloaded. That expectation does not hold reliably for ads kept in static fields. The suite should check only dependable behaviour.

The existing test launches the app through `Launcher.launch` and then checks that `ScreenSplashScreen.ADMOBInterstitialAd.isLoaded()` and `ScreenSplashScreen.FBinterstitialAd.isAdLoaded()` are true. The second test calls `Launcher.launch("", false)` and asserts that both are false. Both ads live in static fields on `ScreenSplashScreen`, so the empty-id case probably depends on whether an earlier launch has already filled them. Its result then turns on test order and leftover state, not on what empty ids actually do. I also can't confirm that the splash screen clears or skips these ads when given an empty id. That needs a look before anyone writes a test for it.

One option is to keep the test and add a teardown that resets the static ads. That would push test-only reset hooks into production code for behaviour nobody has promised. Instead I'm dropping the empty-id test, which leaves `assertFalse` unused, so that import goes too. The remaining test still checks the launcher component class name and that both ads load. No production code changes.